The shockwave routine in the liquid skin hull mod is hard to read. It gathers every combat entity within 750 units of the blast point into a list called neighbourB, then loops over them with a variable called tmp. Neither name says what it holds. "neighbourB" also reads as if it has a sibling list that does not exist. Please give these clearer, descriptive names so the push, engine-disable and flameout logic can be followed and maintained more easily. Behaviour must stay exactly the same.

The routine spawns the shockwave projectile and then collects nearby entities with CombatUtils.getEntitiesWithinRange(sPos, 750). For each entity it does the following. It computes the angle and distance from sPos and a mass-based mult. It sets force to 0 where appropriate; the comment notes the ship is in its own range list at distance 0. It applies the force with CombatUtils.applyForce. It disables all engines on fighters and drones closer than 250 units. It calls flameOut on missiles closer than 500 units. The logic is fine, but the names neighbourB and tmp hide intent. The "B" suffix hints at a second list that isn't there, and tmp gets cast to ShipAPI and MissileAPI several times, so it is unclear at each use what it is.

I'm renaming the list to neighbours and the loop variable to entity. That matches its CombatEntityAPI type and reads naturally in the instanceof checks and casts. I'm keeping target as the name for the ShipAPI cast, since it already describes its role. I'm not restructuring anything else: no extracted helper and no changed thresholds. This is meant to be a pure rename, so any behavioural change would muddy review.

Both names are local to this block, so nothing else in the file or project needs to change. I just have to catch every occurrence inside the loop: the angle, distance, mass, applyForce, both instanceof checks and both casts. Missing one would fail to compile rather than misbehave silently. A test, if any, should check that results are unchanged. Entities get the same force, fighters and drones inside 250 lose their engines, and missiles inside 500 flame out. A compile plus an in-game check of the shockwave is probably enough.